The document list test only checks half of the upload story. It feeds the upload a plain file:// uri of a temp file, which is not what the system file picker returns: the picker hands back a content uri. So the picker path as users hit it goes untested. It also never checks that an uploaded document can actually be opened. We want the upload covered with a picked content uri, confirming the row gets marked uploaded. We also want to confirm that tapping an uploaded PDF opens the PDF viewer, and that the viewer gets the server's copy byte for byte.

Today there is a single test, uploadedDocumentIsKeptAndCanBeViewed. It logs in as crew, grants READ_EXTERNAL_STORAGE and builds DocumentListActivity. It waits for the "Driving licence" and "ID card" rows, then checks that the view icon is hidden. Next it sets the fragment's selectedVehicle and calls onActivityResult with Uri.fromFile on a temp file. Finally it checks that the icon turns visible and that the backend kept one record with documentId 1 and the right size. Despite its name, it never views anything. Its comment also reasons about the FileProvider needing the device's temp dir, which is not how a picked file arrives.

The main gap is realism. A real picker returns a content uri, so the upload code has to resolve it through a content resolver, not a file path. Robolectric puts createTempFile output outside the app's FileProvider cache root, so getUriForFile would reject it. I will write the picked file into screen.cacheDir and wrap it with FileProvider.getUriForFile under packageName + ".fileprovider". That authority name is an assumption I still need to check against the manifest. The size assertion against pdf.length() stays, and now it proves the bytes really came through the content uri.

Viewing deserves its own test, not a longer one. I will split the setup into a private openList helper. It grants the permission, builds the activity, waits for both rows and returns the screen with a row-lookup lambda. It is a lambda rather than a local fun, so the closure can be returned directly. I rename the first test to uploadedDocumentIsKeptAndMarkedUploaded, which is what it really checks.

The second test should not depend on the UI upload. It uploads up front with CommonRepository().uploadDocument(pdf.path, context, 1, 1) inside runBlocking, before the list opens, so the row loads already marked as uploaded. Then it clicks imgViewDocument and reads the next started activity from the shadow. It asserts the component is PdfViewerActivity and builds that activity from the same intent. Here I hit a hard limit: the viewer draws pages with PdfRenderer, a native engine Robolectric lacks. So I cannot assert on rendered pages. What I can assert is the download. The viewer saves the server's copy into its cacheDir under the file's name. I wait until that file's length matches the original, then compare the bytes with assertArrayEquals. That catches truncation and wrong-document bugs, the ones that matter. I will leave a comment explaining why rendering is not checked.

Edge cases: the cache file name is assumed to match the uploaded file's name. That depends on how the backend stub reports the name and on how the viewer names its download, and I need to confirm both. Waiting on length before reading avoids comparing a half-written file. Both tests call LoggedIn.crew() first, so each has its own session. The Uri, Looper and ViewGroup imports are no longer needed. I need FileProvider, CommonRepository, PdfViewerActivity, runBlocking and assertArrayEquals.

Other tests in the suite are also growing flows that submit through the UI. This file follows the same pattern: real entry points, real intents, and checks against the stub backend. Together, the two tests pin down three things. A content-uri upload reaches the server at the right size and flips the row's icon. The icon launches the PDF viewer. And the viewer receives exactly the bytes that were uploaded.